The click-data object that ad views hand to click listeners is inconsistent about how a view gets attached to it. Depending on the view class, callers use setAdView, withView, bindView or attachView, and some build the object with obtain while others use create. Because of this, each caller has to remember which name applies where, and the naming drifts further with every new ad view. I want one consistent way to attach the originating view to AdClickData, used the same way by every ad view, web view and download path, with no change in click behaviour.

In this web ad view, the download and interaction handlers build an AdClickData with a chain of setters: position id, source id, ad position, and sometimes auto-click, ad id and back-URL info. The chain ends with setAdView(AdWebView.this). Every other link in the chain uses the setX naming, but the view link is setAdView here, withView or bindView or attachView in the other ad views. The data being carried is the same each time: the view the click came from. The names just never got unified.

I'm settling on setView as the single name. It matches the setter style this chain already uses, and the other views, which start from AdClickData.create or AdClickData.obtain, can chain it the same way. I'm keeping AdWebView.this as the argument in all three places, along with the other chained values, so click recording, direct download and the interact-download path behave exactly as they do now. I'm also moving the obtain-based views over to create so construction has one spelling. That part happens in the other view classes, not this one.

Everything that currently calls setAdView, withView, bindView or attachView has to move over together, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for leftover callers before removing the old methods. setView has to return the same AdClickData so chaining still works. A test should build click data through the download path and check that the attached view is the web view instance, and that the position id, source id and ad position are unchanged.